The search detail screen crashes when the server response to its request is empty or missing fields. This happens when the body parses to nothing, when ret is absent, or when ret is "0" but the data list is null or empty. In those cases the screen should stay as it is, with no crash and no message.

In the success callback, the response bytes become a string, Gson parses it into search1_2, and then search1_2.getRet().equals("0") decides whether to fill the views. Several inputs break this. Gson can return null for an empty body, so search1_2 itself may be null. getRet() may be null if the field is missing. Even when ret is "0", the code assigns getData() to list and reads the first record, and the nearby comment already says data must be non-empty. A null or empty list therefore probably throws before any view is set.

I'm folding all of these into the one guard: search1_2 is not null, "0".equals(getRet()) so a null ret is fine, and getData() is non-null and not empty. Every failure path then behaves exactly like the existing "other ret" path: the views are left unchanged and no message is shown. I'll update the comment to say that. A test should feed an empty body, a missing ret, ret "0" with a null list, and ret "0" with an empty list, and expect no exception and no view changes in each case.